The live service test fakes the daily go-live step. It calls the live service controller's onStop directly and does not run the work that actually starts the live service each day. So the test can pass even when the scheduled daily work is broken or never starts the service. The test should start the service through the real daily live work, so the go-live path is covered from end to end.

Right now the test binds to LiveService, clears the started services, and then calls LiveServiceController(app).onStop() to copy what the go-live worker does. It then reads shadowOf(app).nextStartedService right away and checks that the component is LiveService with the action "action_go_live". That skips WorkManager completely. The scheduling, the worker's constraints, and the worker code are never run, so the assertion only shows that the controller works on its own.

I want to build the test's WorkManager with appWorkManager() and pass it to LiveWorkerScheduler through its lambda. Then I call startDailyWork() so that the real worker is what starts the service. The worker is probably held back by a network constraint, and it runs asynchronously. Because of that I can't read nextStartedService in the same step. I wrap the read in awaitMain with the label "the live service start" and call connectNetwork() inside it, so the constraint is met and the value is polled until it shows up. The assertions on the class name and the action stay the same, and the controller import is no longer needed.